The initial settings screen talks to the androidx preference classes through opaque single-letter member names: `F(...)` to attach summary providers, `R(...)` to select a list entry, and the field `n` to read a preference's key. No one can tell from the code what these calls do. They also break as soon as the fragment is built against the normal androidx.preference API. The screen should use the library's public, documented methods for the same operations, and keep its current behaviour: summaries, dialogs for date/numeric/body-measure entries, and list selection after unit changes.

In `InitialXPreferenceFragment`, the fragment looks up several custom preferences by key: the birth date, body measure (`SpXZalreTecPreference`), numeric, start-activity mode, and the unit lists. On each one found, it calls a method named `F` with a listener object. When a dialog is requested, it reads `preference.n` and passes that to the matching dialog's `newInstance`. When shared preferences change, it parses the stored index and calls `R(valueIndex)` on the distance, week-start, temperature or speed list preference. It also calls `F` again on the numeric and body-measure entries so their display follows the new unit. None of these names says anything, and they are not part of the public androidx.preference surface.

From context, each one maps clearly to a public method. The listeners passed to `F` determine what a preference shows as its summary, so `F` is `setSummaryProvider`. `n` is what the dialog factories need to find the preference again, so it is the key and should be read through `getKey()`. `R` takes an index that is bounds-checked against the string-array of values, which matches `ListPreference.setValueIndex`. The same mapping is being applied to sibling code: the voice output fragment is moving to `findPreference` and `setSummaryProvider`, and the bluetooth device preference to `getKey()`, `onClick()`, `getDialogLayoutResource()` and `onGetDefaultValue`. So this file should follow the same vocabulary rather than invent its own.

I could wrap the odd names in local helper methods and leave the call sites untouched. That would only hide the problem, and it would still depend on members that the public library doesn't expose. Calling the real API directly is simpler. It lets the compiler check every call against the documented signatures, for example that the listeners actually implement `Preference.SummaryProvider`. That last point still needs a look: the listener declarations probably need their types and method names brought in line too. The same goes for the custom `SpX*` preference classes, which may override renamed framework methods.

Behaviour should stay exactly as it is. The null guards after each `findPreference` stay, because a key missing from the XML still returns null. The bounds checks before `setValueIndex` stay unchanged. `Integer.parseInt` on an empty stored string can still throw `NumberFormatException`. I'm not changing that here; it's outside the scope of a rename. The rebinding after distance and speed changes stays too.

The rebinding needs some thought. Setting the same summary provider again is how the numeric and body-measure entries refresh their display after a unit change. Under the real `setSummaryProvider`, setting a provider triggers `notifyChanged`, so reapplying the same listener should still refresh the summary. I should confirm that holds and that no equality short-circuit skips it.

A test should open the screen and check that each present preference shows its provider-generated summary. It should then change the distance unit and verify that the list selection updates and the numeric summary reflects the new unit, and do the same with the speed unit and the body-measure summary. It should also confirm that tapping the date, numeric and body-measure entries opens their dialogs bound to the correct key. Finally, it should cover a layout that lacks one of the keys, to show the guards still prevent a crash.